The soft-key action class carries an unclear numbered name, Command2, even though the project has no other command class it needs to be told apart from. Every screen, popup and menu item builds these objects, and the stray "2" makes the code harder to read and search. It also hints at a second variant that does not exist. The class should take the plain name Command everywhere it is constructed, cast or stored. Behaviour, command ids, labels and the shared ok/back instances must all stay exactly as they are.

Today Npc builds its talk event, its option-menu command, each GuidePage's command and its menu entries as Command2 objects. Its onEvent casts the first element of the Object[] argument to Command2 and branches on commandId, where ids of 100 and up mean a menu pick. Game, ChoiceItem, RewardScreen, AppController, PaletteScreen and GuidePage follow the same pattern. The class holds commandId, data, label and listener. Its static okCommand and backCommand are set up in cinitclone through CommandHandler. Nothing in it relies on the numeral, so it is just a confusing name.

I plan a straight rename of the class to Command, keeping the same package, fields, the three constructors and the statics. I am not adding a Command subclass or alias that keeps Command2 around, because that would leave two names for one thing. Every constructor call, cast and field type then switches over. In Npc that covers the constructor, addOption, onEvent and the two menu-building loops. The ids 0, 1, 3, 4 and 100 plus the item id all stay as they are. I need to search the whole project for leftover Command2 references, including static uses like Command2.okCommand and the ChoiceItem constructors and setDescriptor. A tidier name for Form2, which PaletteScreen refers to, is probably worth doing in the same sweep, since it has the same problem.

Because this is purely a name change, the real check is that the project compiles and no Command2 identifier is left. A useful test confirms that an NPC menu pick still carries commandId 100 plus its id to Npc.onEvent. It should also confirm that Command.okCommand and backCommand still report ids -1 and -2.